Call sites still go through Java-style getter and setter calls, such as toolbarManager.getToolbar(), sharedViewModel.setCities(...), setAccounts(...) and getSelectedTransactions(). These state holders should be used as plain Kotlin properties across the fragments, so the code reads idiomatically and stays consistent. Behaviour must stay the same, including the null-skipping when no toolbar is available.

In CylaRelFormFragment, the event handler stores received cities and accounts through sharedViewModel.setCities and setAccounts. The city-selection result clears accounts with setAccounts(emptyList()), and setupToolbar fetches the toolbar with toolbarManager.getToolbar(). The same getter style runs through many other fragments: toolbar setup, the selected-transactions lookup and the pager item's setExpanded(false). I think the holders are moving to Kotlin properties, probably on the toolbar manager and the shared view models. Once that happens, the method-style calls stop fitting, so every caller needs updating together. Some fragments already assign title directly, but I keep setTitle here. Otherwise the builds that still use the old accessors break.

The switch is mechanical. sharedViewModel.cities = ..., accounts = ..., and toolbarManager.toolbar?.apply keep the same safe-call chains, so a missing toolbar is still skipped silently. I keep the ordering around setSchemaType unchanged, so hasSingleCity() still reads accounts after they are assigned. I still need to check whether the property setters carry any side effects the old set methods had, such as emitting state. A test should confirm that receiving cities or names, or picking a city, leaves the shared view model holding the expected list and sets the schema type as before.